Several classes call equality and null-check helpers through an unclearly named `Intrinsics` import with one-letter methods such as `a` and `e`. These should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its readable method names, across all affected classes, so the code is clearer and behaves the same.

`LoadParams.equals` compares `isPull`, `useCache`, `resetRequestTimes` and `tab` directly. It compares `docId` through `Intrinsics.a` from `k1.w.c`. The comment there relies on that call treating two null ids as equal, and on comparing the raw field rather than `getDocId()`, so null and "0" differ. The standard `Intrinsics.areEqual` has the same contract: null equals only null, and otherwise it calls `equals`. Switching the import and the call therefore keeps the semantics the comment describes. The rest of the condition and the raw-field comparison stay as they are.

The same swap applies in the other classes. `k.a` and `Intrinsics.a` become `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. One class imports from `t.w.c`, so I need to search for every variant. I'll leave unrelated imports such as `k1.s.l` and `k1.z.d` alone. A test should pin down three things: `LoadParams` with null `docId` on both sides is equal, null versus "0" is unequal, and equal objects give equal `hashCode`.